The opening-message, public-reply, collect-emails, request-follow and follow-up validators for the config no longer build. The field types they check now expose their on/off state as a property, not a method, so every validator fails to compile. Please bring these validators in line with the current field API. Validation results must not change: disabled fields stay unchecked, and non-Pro accounts still get ProRequired before any empty-message error.

Each validator (validateOpeningMessage, validatePublicReply, validateCollectEmails, validateRequestFollow, validateFollowUp) gates its checks on the field's enabled state by calling isEnabled() on it. The toggleable field type behind openingMessage, publicReply, collectEmails, requestFollow and followUp now probably exposes isEnabled as a property. Those calls no longer resolve, so the fix is to read the property instead. I could add an isEnabled() function back onto the field type as a shim. I'd rather not: it leaves two spellings of the same thing and hides which form is meant. The project is being reshaped toward the new names, so the callers should follow it.

This needs care, because it is not a blanket rename. In the same sweep, the FennoZa trigger goes the other way: its isEnabled becomes a call. So each call site has to be matched to its own receiver's type, not fixed by a search-and-replace. I still need to check any other users of these config fields outside this file.

Behaviour must stay exactly as it is. A disabled field skips all checks, so blank text or a blank caption is allowed. The Pro check runs before the blank check, so a non-Pro account gets ProRequired and never EmptyMessage for the same field. The public-reply check always looks at three slots, treats a missing slot as blank and ignores anything past index 2. Tests should pin each of these for every validator: no errors when disabled, EmptyMessage when enabled and blank on a Pro account, and only ProRequired for non-Pro. Existing tests should pass without any change to what they expect.